In the sharing popup's run list, once a row is selected there is no way to clear the selection by tapping the empty space under the rows. Touching that area should deselect the current row and grey out the run buttons, so the popup never looks ready to act on nothing.

The existing sharing test already selects row 1 via select(popup, 1), checks that it is selected and row 0 is not, then waits for images and clicks view_button. The space below the rows, the empty_layout view, probably has no touch handling that clears the selection, so a selected row stays selected when the user touches there. The behaviour I want is that a tap on empty_layout clears the list selection and sets the run buttons' labels back to the inactive_gray colour.

The test should tap empty_layout through Harness.tap so it follows the real touch path and not just a click callback. Then it should check that row 1 is no longer selected and that the label_conneted_textview inside view_button shows the inactive_gray text colour. After that it should reselect row 1 so the rest of the test, which clicks view_button, runs exactly as before.